Screens that show an asset list, such as the main category browser and the editor's bottom strip, have no standard way to build an asset fragment for a given category and display mode. The fragment should be easy to create with both values so it works correctly wherever it is hosted.

Right now the companion object of AssetFragment is empty. Every host that wants the fragment has to build the arguments Bundle itself and get the keys right. MainActivity needs a fragment for a selected category in the default mode. EditorActivity needs one in mode 1 for its strip. I'll add a factory that takes an AssetCategory and a mode, with the mode defaulting to 0. It puts the category as a Parcelable under "data" and the mode as an Int under "mode". Those keys probably match what the fragment already reads, which I'll check. AssetCategory is @Parcelize, so putParcelable works as is.

While I'm in this file, the staggered grid setup sets the gap-handling strategy through a method called j, and that name is unclear. I'll assign the gapStrategy property instead, with the same GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS value. The span choice stays the same: 3 columns for "f" and 2 otherwise.

A test should pin down that the factory's arguments return the same category and the mode it was given, including 0 when no mode is passed.